The battery icon in the top floating bar shows the wrong fill level when the device is not charging. Its thresholds are compared against the raw battery level, which often does not run from 0 to 100. The icon should match the actual charge percentage.

In the battery handling of AbstractViewTopFloatHolder, when chstatus is not BATTERY_STATUS_CHARGING, the choice among icon_battery1 through icon_battery5 uses `level` against cut-offs of 12, 37, 62 and 87. Those numbers are percentages. `level` is probably the raw BatteryManager extra, which is only meaningful relative to the scale. On a device whose scale is not 100, the wrong icon appears. A `percentage` value is apparently already computed nearby, so the simplest fix is to compare that instead of redoing the division.

I keep the thresholds and branch structure exactly as they are. The boundaries are below 12, 12 up to under 37, 37 up to under 62, 62 through 87 inclusive, and icon_battery5 above that. The charging branch is unchanged. I should confirm that `percentage` is an integer in 0–100 and how it rounds, since a value like 11.9 decides between two icons. A test should feed a non-100 scale, check that each band picks the right drawable, and cover the 12 and 87 edges.